The swipe-handling code in FirstLaunchActivity uses unclear local variable names: one is misspelled as "frist" and another is called "twoChild", which does not say which guide page it refers to. Rename them so readers can follow the guide-page navigation at a glance. Swiping through the guide pages, opening the login screen and the first-page toast must all behave exactly as they do today.

In the gesture handling, swiping forward sets the left push animations and reads three views from viewFlipper: the last child, the child at guideImages.length - 2, and the current view. If the current view is the last child, it starts LoginActivity and finishes. If it is the child before the last, it calls showNext and sends a delayed handler message. Swiping backward takes child 0 and shows a toast when the flipper is already on the first page. The variable "twoChild" actually means the second-to-last page, and "frist" is a typo for first. I'll rename them to secondLastChild and firstChild.

Both are locals scoped to their branch, so renaming them can't affect anything outside. I'm keeping the index arithmetic, comparisons, animations and toast text as they are. The index guideImages.length - 2 assumes at least two guide images. That assumption is already there and this rename doesn't change it. There is nothing new to test beyond the existing navigation: forward from the second-to-last page, forward from the last page, and back from the first page should behave as before.